The conversion screen's imports point at short, opaque package names such as a2, e2, jm, km, sm, wi and xl. They stand in for well-known AndroidX and Kotlin runtime classes. This makes the file hard to read and keeps it from building against the real libraries. The imports should resolve to the standard packages, in line with the sibling tool fragments.

This file imports BundleKt, OneShotPreDrawListener, Function0, DefaultConstructorMarker, Intrinsics, StringsKt, Lazy, LazyKt, TuplesKt and Unit from cryptic single- or two-letter packages. Their names match androidx.core.os, androidx.core.view, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. So I'll repoint each import at those real locations. AdCloseListener and BannerAdType currently come from wi. I'll move both to app.ads4, which the other fragments already use for AdCloseListener. I'm assuming BannerAdType lives there too, and I still need to confirm that. Imports like fl.FileFormat, ne.AdsManager and the app.* ones stay as they are, since they aren't part of this cleanup.

Swapping imports alone only works if the call sites use the real API names. In a sibling fragment, calls such as LazyKt.a and Intrinsics.g became LazyKt.lazy and Intrinsics.checkNotNullParameter. This file's body probably has the same short-name calls, so I need to check it and rename them to match. Otherwise it won't compile. The check is simple: the file builds, and the lazy fields and null checks behave as before.